The wallet home screen's header icons (add token, scan, browser, back) now each show a text label beside them. When a host app or chain setting hides one of these actions, only the icon disappears and its label stays on screen with nothing next to it. The same happens on the token detail screens with the Buy button and the options icon. When an action is turned off, its icon and its label should both disappear, so hosts that disable add-token, the back icon, WalletConnect scanning, the DApp browser or payments don't show orphaned text.

In the wallet main fragment, every visibility switch targets the icon view itself. `isSupportAddToken()` sets `binding.ivAddToken` to INVISIBLE or VISIBLE. `onPageSelected` shows it only on positions 0 and 1. WalletConnect support drives `binding.ivScan`. The Solana-test and Tron check drives `binding.ivBrowser`. `isHideMainBackIcon` sets `binding.back` to GONE. Each icon now sits in a small container together with its label, so these calls leave the label behind. The token detail fragments do the same with `btnBuy` under `getPayDisabled()` and with `ivOpt` for EVM-native tokens. Swap and bridge don't have the problem, because they already hide `llSwap` and `llBridge`.

The least invasive fix is to set visibility on `(view.parent as View)` wherever the icon was toggled before. Click listeners keep pointing at `binding.back`, `ivAddToken` and the other icons, so that code stays as it is. I could add ids to each container and bind them, but the parent cast needs no extra ids and matches how the layout groups each icon with its label. The risk is that this only works if each icon's direct parent holds just that icon and its label. Otherwise I would hide siblings too, and the layouts need a check for that. I keep each case's original mode: INVISIBLE for add token when unsupported and for `ivOpt`, so the space is kept, and GONE elsewhere. The browser condition's precedence stays as it is. The Buy comment in the Sol fragment needs updating, since Buy now hides its container like swap and bridge do.

Tests should check that the containers really go away, not just the icons. On the home screen, with add-token unsupported and the back icon hidden, `back` and `ivAddToken` must not be shown, and neither may the buy, swap and bridge buttons or their containers. On the EVM token detail screen, with pay, swap and bridge disabled, `btnBuy`, `btnSwap` and `btnBridge` must not be shown while `btnSend` still is. The text-listing expectation for an empty token detail also has to include the new labels.